The A9-enabled big-box ad view's bind override names its three flags showSectionFront, fluid and isDark. The base ad view's bind treats them as night mode, phone, and initial-state flags. The mismatch makes the code misleading, especially where the last flag goes to the A9 request as if it were a dark-mode value. The names should match the base's meaning, with no change in behaviour.

The base AdBigBoxView.bind takes its booleans as z, z2 and inInitState, in that order. LatAdBigBoxView overrides it with the same positions but calls them showSectionFront, fluid and isDark. It forwards all three unchanged to super.bind when A9 is off. On the A9 path it passes the fourth one, named isDark, to A9AdUtil.sendA9DtbAdRequest. Going by position, that value is really the base's inInitState. Anyone reading the call site would think a dark-theme flag is being sent. I still need to check what that parameter of sendA9DtbAdRequest expects, so I can tell whether the call is right or has been wrong all along.

The fix is to rename the override's parameters to nightMode, isPhone and inInitState, and to use the new names in the super.bind call and the A9 request. Every argument keeps its position, so runtime behaviour stays the same. I'm not reordering arguments or adding logic, because that would change behaviour under the cover of a cleanup. A test should confirm that super.bind still gets the four arguments in the same order, and that the A9 request still gets the fourth flag.